The patrolman report has no end-to-end test, unlike the other master reports in the reports test suite. A regression in how it loads a beat and compares the trips actually made with the trips allocated, or in the speed-exception filter, would go unnoticed. I want a test that logs in and opens the Patrol Man report from the drawer. It should choose yesterday and check that the single beat shows two allocated and two actual trips. It should then apply the "above 60 km/h" exception and confirm the table empties, because that beat never exceeded 45.

Every other master report in this test class has a flow test, but the patrolman summary does not. I want one that covers its two behaviours. The first is showing a beat's allocated trips next to the trips actually made. The second is narrowing the table with an exception filter. The fake server presumably already serves a patrolman fixture with one beat, two allocated and two actual trips, and a top speed of 45. That needs a check when I write the assertions, and it may need a fixture of its own in the other files.

The obstacle is the shared helper pickYesterdayInSlidePickers. It takes two non-null buttons and always walks both, setting 00:00 on the first and 23:59 on the second. It also calls single() on both the DatePicker and the TimePicker it finds under the picker's view. The patrolman report has only one date button, btnDate, and that picker is probably date-only. With that picker, the current helper would crash on single() because there is no TimePicker, and there is no second button to pass anyway.

I could write a separate date-only picking helper for this test. That would duplicate the wait for the "SlideDateTimePicker" fragment, the view-tree walk and the OK-button handling. I prefer to generalise the existing helper. toButton becomes nullable with a default of null, the list of (button, hour, minute) triples is built with listOfNotNull so a missing second button simply drops out, and the TimePicker lookup becomes singleOrNull()?.apply. Callers that already pass both buttons behave as before, and a date-only picker takes the day alone. The KDoc should say so.

There is one edge case. With singleOrNull, a picker that unexpectedly shows two TimePickers would be skipped silently instead of failing. No picker today has two, so I accept that loss of strictness. The DatePicker still uses single(), so a picker with no date field still fails loudly.

The test opens R.string.PATROL_MAN_REPORT through openDrawerItem and waits until MasterPatrolManSummary sits in frame_container with its view created. It then picks yesterday. The table adapter lives somewhere inside fixTableLayout, so I search its descendants breadth-first with generateSequence for a RecyclerView whose adapter is a BaseTableAdapter, as the other tests do. Waiting for MasterPatrolManSummary means importing it. I wait for exactly one row, read it through getItemAtPosition as a PatrolManReportItem, and assert that allocatedTrip and actualTrip are 2 to 2. That shows the comparison is wired to the right fields.

For the exception, I wait for lvSpeed's adapter to hold its two options, check the one at index 1 (presumably "above 60 km/h"), and press btnDone. The table should then drop to zero rows, which shows the filter actually runs against the beat's speed and does not just re-render. Everything waits through idleUntil instead of fixed delays. The binding fields probably need to be reachable from the test, and any fixture gap belongs in the other files.